The view-model provider classes resolve their view models through `L.getViewModel` from the Lottie animation library's `com.airbnb.lottie` package. That ties dependency injection to an animation library. View-model lookup should go straight through Koin's own Fragment API, with qualifier, owner and parameters passed on unchanged.

Right now `ActivityAuthViewModelProvider.invoke()` calls `L.getViewModel(fragment, qualifier, owner, AuthViewModel::class, parameters)`. It imports `L` from `com.airbnb.lottie` even though other imports are Koin types such as `ViewModelOwner` and `ParametersDefinition`. Resolving a view model should not depend on an animation library's helper class. Koin already offers `getViewModel` as a reified extension on `Fragment` in `org.koin.androidx.viewmodel.ext.android`. So I import that and call `fragment.getViewModel<AuthViewModel>(qualifier, owner, parameters)`. The type argument takes the place of the explicit `AuthViewModel::class`.

The same swap goes into the sibling providers and the `DashboardFragment$special$$inlined...` lambdas. In `DragonViewModelProvider`, `ChampixViewModelProvider` and `NRTPlanViewModelProvider` I fall back to `ViewModelOwner.from(fragment)` when `owner` is null. For this class, I still need to check how `owner` is declared and whether the extension accepts a null. A test should confirm that the resolved instance and scope match what callers had before, and that a null qualifier and null parameters still pass through unchanged.